The app lets users pick a screen brightness in its settings, but the pick does not carry across the app. Only the screen where it was set, or none, reflects it, and every other activity runs at the system brightness. Each screen should open at the chosen brightness. When no choice has been saved, screens should keep following the system brightness.

AbsActivity's onCreate sets up the context and intent params, applies the immersive status bar through ImmerBarUtils, and then inflates the layout. Nothing touches the window's brightness. The saved value is probably stored in MMKV by the settings screen, but nothing reads it back when an activity opens. Because every screen goes through this base class, reading it here covers them all at once, with no per-activity code.

I'll add a public updateBrightness() that sets WindowManager.LayoutParams.screenBrightness from MmkvUtils.decodeFloat(MmkvUtils.BRIGHTNESS, -1.0f) and writes the params back. I'll call it right after the status-bar setup. The default of -1 means "follow the system", so a user who never changed the setting sees no difference. I'm making the method public so the settings screen can call it to reapply right away after a change. The BRIGHTNESS key and decodeFloat still need a check in MmkvUtils. Activities already in the back stack won't update until they are recreated or call the method themselves. A test should check that a stored value such as 0.5 ends up in the window attributes on create, and that no stored value gives -1.